The instrumented test helpers have drifted. Tests still hand-write the audiobook.json state string inline and copy the decor-view-to-bitmap capture into their own classes. `connect()` obtains the application in its own way. A helper that lists every on-screen text is no longer used. I want shared helpers with no duplication or dead code, so each test reads as intent rather than plumbing.

Today `connect()` gets the application through `ApplicationProvider.getApplicationContext<App>()` and builds a MediaController against PlayerService's session token. That works, but `graph` is in scope here and holds `app`. Taking the app from `graph.app` keeps one source for the application object across the helpers, so a test that swaps or rebuilds the graph gets a controller bound to the same instance. The `ComposeTestRule.texts()` extension collected every Text semantics node in the unmerged tree. I plan to delete it, and with it the `SemanticsProperties` and `SemanticsMatcher` imports. Before I do, I still need to search the project for callers, because that is where a removal fails.

Other test classes change alongside this. PlayerServiceTest's `library()` now calls a shared state-file helper and no longer writes the JSON itself. SettingsTest's `corner()` uses a shared screen-capture helper to read the pixel at x 4, half the bitmap height, and drops its local Bitmap/Canvas code. Both helpers must produce the same output as the inline code did, including a null `current` rendered as JSON null. The existing PlayerServiceTest and SettingsTest assertions should keep passing unchanged, which pins that down.